OutlineRange's accessors are being unified. Outline level and collapsed state are reached through several different method names in different classes, for example getLevel in one place and getOutlineLevel in another, and the class is moving to one set of attribute accessors. RangeResolver still calls the old level and collapsed methods, so it falls out of step with OutlineRange and the other callers being updated alongside it. It should use the unified accessors, with no change at all to how it finds grouped, expanded or collapsed row ranges or the maximum outline level.

RangeResolver reads two pieces of state from each OutlineRange in the row profile. The first is the outline level, a byte read through getLevel. The second is the collapsed flag, read through isCollapsed. The level drives everything: the maximum-level scan over model entries, the cutoff walks that grow firstRow and lastRow up and down from an index, the border checks against the neighbouring entry's level being cuttoff - 1, the comparison of a current entry's level with the row profile's level, and the search for the smallest non-zero level. The collapsed flag decides when to call findExpandedRowRange and when to skip a row during the neighbour scans.

OutlineRange is getting one consistent set of accessors. The same level is reached as getLevel here and as getOutlineLevel in LevelRangeSet, and in LevelRangeSet that call becomes getAttrF. So the level accessor in this file has to become getAttrF as well, and the collapsed check has to become isAttrG. ColumnSizeModel is being moved the same way, with width, base width and style going to getAttrA, getAttrB and getAttrC. What each attribute letter means is unclear from the names alone. I will keep the existing local names here, such as level and cuttoff, so the logic stays readable.

I could add thin getLevel and isCollapsed wrappers on OutlineRange so this file stays as it is. That would bring back the duplicate names the unification is meant to remove, and the other callers are already moving to the new accessors. So I will rename the calls directly. Each call is a one-for-one swap with the same return type, byte for the level and boolean for the flag, so no comparison changes. The comparisons stay exactly as written: >= cuttoff extends the range, < cuttoff breaks, current < level and current > 0 picks the new minimum, and current > level returns true. The int arithmetic in cuttoff - 1 also stays the same.

Every call site in the file has to move together, or the file won't compile once the old names go away. That means the maximum-level scan, the collapsed checks, the upward and downward cutoff loops, the neighbour scans, the smallest-level search, the two expanded-range walks and the level-match helper. I also have to keep the existing null guards unchanged. These are the token == null ? 0 default, the token != null && isAttrG() checks, and the rz != null check in the max scan. The border lookups call getEntry(index - 1) and getEntry(index + 1) without a null check. I am not changing that behaviour, only the accessor name. Beyond this file, I still need to check that no other caller of the old level or collapsed methods remains anywhere in the project. The unrelated sheet-list and defined-name accessor moves in the other classes are separate and don't touch this logic.

To confirm this is purely a rename, I will grep afterwards for getLevel, getOutlineLevel and isCollapsed on OutlineRange receivers. I will also check that getAttrF and isAttrG really return the same fields the old methods did. If they were wired to the wrong attribute, the code would still compile but grouping would quietly break.

Tests should pin the behaviour down. Build a row profile with nested groups, such as levels 1, 2, 2, 1 and 0, where one summary row is collapsed. Assert the maximum level and the expanded row range found when scanning both upward and downward. Also assert the first and last rows of the group around a given index, and which rows the neighbour scans skip. Include a gap with a null entry and a level-0 row, so the defaults and the "current > 0" minimum-level rule are both exercised. The expected results should be identical before and after the rename.